The toasts in AnchorFragment's subscribe/unsubscribe callbacks go through `ToastUtils.b`, a cryptic name that other screens are also moving away from. These toasts should use the standard short-toast call so the messages behave the same as elsewhere and the code reads clearly.

In AnchorFragment, the subscribe and unsubscribe callbacks show their feedback toasts through `ToastUtils.b`. Three resources are passed this way: unsubscribe_anchor_success, unsubscribe_fail and subscribe_fail. What `b` does is unclear from its name. Alongside this, SubscribeMatchViewModel, ChatFragment and RoomActivity are switching their `ToastUtils.b` calls to `ToastUtils.showShort`, and ImageLoader already calls `showShort` on the blankj `ToastUtils`. So the fix is to make the same swap at the three call sites here and leave the surrounding request logic untouched. For example, the success path still relies on the shared starAnchor observable to call setSubscribed and redraw the button.

I will not add a local wrapper or keep `b` as an alias. Matching the other files keeps one spelling across the project. I still need to check which `ToastUtils` this file imports and that `showShort` on it accepts a string resource id. If no caller of `b` is left, it can probably be removed. A quick check should confirm that each success or failure path still shows its matching message.